Several activities that let users pick or take a photo each hard-code the same magic request codes: 10000 for an album pick, 10002 for a camera shot and 10001 for the crop result. Some also compare resultCode against a bare -1 instead of RESULT_OK. The numbers have to agree between the code that launches the picker and the onActivityResult handlers, so a typo in any one place silently breaks image selection. The codes should be defined once and shared, and the result checks should read clearly.

Right now this class's bottom dialog calls PicUtils.openCameraToSelectPic with 10002 and openAblumToSelectSinglePicNoCrop with 10000. onActivityResult switches on literal 10000, 10001 and 10002. The camera branch calls PicUtils.cropCameraImage with 700 by 300, and the 10001 branch reads PicUtils.tempCameraFile and calls changeClassInfo. Every branch compares resultCode with -1, and a comment explains that -1 means RESULT_OK. Other activities repeat the same three numbers. The crop code probably also lives in PicUtils, so the values have to match across files with nothing tying them together.

I'll use the shared constants AppConstant.REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP everywhere the literals appear, and compare against RESULT_OK, which the activity inherits. I could have added private constants per activity, but that still duplicates the values and wouldn't reach whatever in PicUtils launches the crop. One shared place is the point. Because this switch uses them as case labels, they must be compile-time int constants, meaning static final primitives. Their values must stay exactly 10000, 10002 and 10001, because anything that still uses a raw number, possibly inside PicUtils, still needs a look and must keep matching. The three must also stay distinct, or the compiler will reject duplicate case labels.

The behaviour shouldn't change at all: the same launches, the same 700 by 300 crop, the same changeClassInfo call. The other picker activities get the same replacement, and I'll leave their existing comments alone. A test should assert the constant values, then drive onActivityResult with each code and RESULT_OK. The album code with data should set pathurl, the camera code should start a crop, and the crop code should upload from tempCameraFile. A non-OK result should do nothing.